The "select" click in the jigsaw artwork preview still reaches into the binding through `binding.adapter.pageViews`. The preview's binding now exposes its page views under different names. The click handler needs to follow that so tapping a selected view on a valid page keeps finding the page and its ad view.

In the jigsaw preview branch (case 2), the handler acts only when the view is selected and `currentPage` is greater than 0 and below the page-view list size. It then takes that page's view, returns if it is null, reads the path from `previewImagePaths`, and looks up `jigsaw_preview_ad`. Other binding users are moving to new field names. The jigsaw preview dialog's listener now reads `pager.viewList`, and other bindings read `rootView` instead of `root`. This handler still uses `adapter.pageViews`, which probably no longer matches the preview binding. So I am switching both the size check and the get to `binding.pager.viewList`.

The conditions stay exactly as they are. Page 0 is still excluded, the upper bound is still strict, and the null check on the page view still returns early. One thing still needs a look: `previewImagePaths` is indexed by `currentPage` but only the view list's size is checked, so the paths list must be at least as long as the view list. A test should check that a selected click on page 0 and on a page past the end does nothing, and that a valid page reaches the ad view.